The line-style icon view leaves out two of its decorative shapes, one near the lower-right corner and one near the lower-left. Their outlines are computed and the paint is set up for a translucent fill and a solid outline, but nothing appears on screen. Both shapes should render, filled and outlined, in the view's accent colour like the rest of the icon.

In the drawing routine each of the two lower shapes is built into `path` and closed. `paint` then gets a translucent fill colour (the "4D" alpha prefix plus `text`) via `ViewUtils.styleAndStartBuilder` and is switched to `Paint.Style.STROKE`. But `canvas.drawPath` is never called for either shape. For the first shape, `CanvasPathOps.appendColorAndReset` runs straight after, and judging by its name it probably resets the path, so the outline is thrown away before it is ever drawn. The second shape is set up the same way and then dropped once the code moves on to the top tabs.

The fix is to draw each shape twice: once right after the fill colour is set, and once after the stroke style and solid colour are set. For the first shape the stroke has to be drawn before `appendColorAndReset`, so I set the solid colour myself with `ViewUtils.appendPaintColor` before that draw. Setting the colour again inside `appendColorAndReset` should then be harmless. The top tabs should still get `path` as they do today, but I'll check that nothing after them expects the old paint state. A test should render the view into a canvas and confirm a fill draw followed by a stroke draw for each lower shape, or sample pixels near both lower corners.